The memory view's context activation proxy can be reached from two threads at once. Debug context change notifications arrive while memory views read the latest event, and the two can interleave on the shared latest event state, giving inconsistent or stale results. Access to that state needs to be consistent.

The proxy registers itself with DebugContextManager as a debug context listener. In debugContextChanged it ignores anything that is not an activation event and otherwise records the event in _latestContextEvent. getEvent reads that field, returns null if it is unset, and probably builds a TPFMemoryViewEvent from it. Listener callbacks most likely come from whatever thread fires the context change, while getEvent is called by the memory view code, possibly on another thread. Nothing coordinates the write in one method with the read-and-build in the other, so a reader can see the field change partway through building its result.

The smallest fix is to make both methods synchronized on the proxy instance, so updates and reads are mutually exclusive and visible across threads. Marking the field volatile would only cover visibility and would not make getEvent's several steps atomic. The locks are held only briefly and, as far as I can tell, do not call out while held, but I still need to check the rest of getEvent for that. A test should run concurrent calls to both methods and check that getEvent always returns either null or an event built from a single consistent context.